The top-card code checks for the camera/photo-writing card with a bare literal `3`, both for the "new" badge in `FunctionCard` and when the view model sets `isShowNewTag`. The number says nothing about which card it means, and the copies can drift apart. The card type should be identified by a clear, shared name so every check stays in sync.

Right now `FunctionCard` draws the `odin_mainpage_topcard_new` image only when `data.type == 3 && data.isShowNewTag`. Separately, `MainPageViewModel` finds the entry with `type == 3` and sets its `isShowNewTag` from `!MainPageDataStore.hasShowPhotoWritingNewTag`. It does this in two places. Another composable file has the same badge check. That makes four hard-coded `3`s that have to agree. The comments mention "type 3" and the photo-writing tag, and that is the only clue to what the number stands for. If one copy changes and the others don't, the badge could show on the wrong card or never show.

I'll use one constant, `TYPE_CAMERA_WRITE`, from the mainpage data package next to `TopCardData`, and import it in each place. Its value has to stay 3 so parsed configs behave as before. An enum would mean changing how `TopCardData.type` is parsed, which is too much for this. Nothing should change in behaviour. A test could check that a type-3 entry with the flag set still gets the badge and other types do not.